Across the app, observable view models and controllers tell data binding about property changes by passing bare numeric IDs such as 1, 53 or 133. These numbers silently break whenever the generated binding IDs shift. Change notifications should always target the intended property, however the bindable set evolves.

In CalendarController, after a load rebuilds eventProvider through generateEventProvider(), the code calls notifyPropertyChanged(53). A comment says 53 is the data binding id of eventProvider. That number is whatever the generated ID table held at some point. Once a bindable property is added or renamed anywhere in the module, the IDs can renumber. The call would then notify the wrong property or none, and the calendar would keep stale day markers with no compile error. The same pattern appears in many other classes: 1 for adapter, 133 for topFilters, 37 for currentMode, 60 for filters, 6 for barcodeText.

The fix is to import com.midaria.BR and use the generated constant, here BR.eventProvider. That ties the call to the property name, so a rename breaks the build instead of failing quietly. The old explanatory comment about the ID becomes unnecessary and can go. I'll do this in every file that passes a raw ID, not only this one. For each, I'll check that the @Bindable property name matches the BR field I pick. A test should confirm that reloading events fires a change for eventProvider.